The interstitial reload after the ads SDK finishes initializing builds its ad request through the unclear type t1.e_2 and its nested builder a_2. That is hard to read and maintain. It should use the real Google Mobile Ads request type, as the other ad call sites are being moved to do, so all ad code reads the same.

In onInitializationComplete, AdPromptCallback takes the stored activity and creates a request builder with new t1.e_2.a_2(). It wraps that in a t1.e_2 request. Then it reads the interstitial unit id with getString(2131951727) and passes the activity, the id, the request and a new PresentationAdCallback to F1.a_2.b. The trouble is purely naming. The request type has no readable name, while the rest of the ad code (MyActivity, PresentationAdCallback2, LetterInterstitialCallback, the native loader and BannerAds) is switching to com.google.android.gms.ads.AdRequest and AdRequest.Builder.

I keep the same construction shape, new AdRequest(builder), and leave the call to F1.a_2.b and the callback untouched. That only works if F1.a_2.b accepts an AdRequest and AdRequest has a constructor taking the builder, so both still need a look. I also need to import AdRequest. The numeric resource id stays as it is for now, although R is already imported. A test should check that after initialization one interstitial load starts with the same unit id and a PresentationAdCallback.